LocalizedUIProtocol exposes its UI text id through a Java-style getter function, getUiTextId(), so Kotlin callers are stuck with getter-call syntax. It should be a read-only, nullable uiTextId property instead, and every implementer and caller, including the section headers in SongSettingAudioArrangeFragment, should follow.

At present LocalizedUIProtocol declares fun getUiTextId(): Int?, and enums such as AudioArrangeMenu, ConfigMenu, SongPart and UtilitySystemMenu override it. In this fragment, the backing and style section headers call section.getUiTextId()!! inside a headerTitle lambda. I am turning the interface member into val uiTextId: Int?. Each enum then overrides it with a computed getter, so the value is still worked out from the case on every read and no field is stored. From Java nothing changes, because the property still compiles to a getUiTextId() getter. Kotlin call sites, though, have to move to property syntax, so this fragment switches to section.uiTextId!!.

The nullability stays the same. AudioArrangeMenu returns null for Msg entries, so the !! here still throws if a section lacks an id, just as the comments say. A quick compile of every implementer and caller (ConfigTableFragment, MediaSessionCompat.t1, and so on) should catch anything I missed. A test could check that the backing and style headers still resolve to the same strings.